When a PHP member's resolved type contains `static` alongside other types, only the part up to the first `static` is kept. The other union members are dropped, so inference and completion miss types. Every `static` should be replaced by the class reference's local type, and all remaining types should be kept. Separately, hierarchy resolution should not run the type provider on a missing class reference.

In the loop over `resultType.getTypesWithParametrisedParts()`, the first `static` found when `classReference` is a `ClassReference` makes the method return right away with `resolveLocalType()` added. Any names that come after it are never added, so a union like `static|Foo` loses `Foo` whenever `static` comes first. I want to add the local type for each `static` and then continue, so that all the other names still go into `outType`. If `static` shows up more than once, adding the same local type again should probably be harmless, but I'll confirm that `PhpType.add` deduplicates. A test should check that a union with `static` plus another type keeps both, and that the result does not depend on the order of the union.

In `resolveInHierarchyInner`, `classReferenceTypeProvider.apply(classReference)` is called even when `classReference` is null. The list of types already falls back to an empty set in that case, so the computed type is never used. I'll guard the call and use `PhpType.EMPTY`, so providers never receive null and the existing behaviour stays the same.